Several views, Table2View among them, no longer compile where an overlay is faded out and then detached. The unqualified removeActor() call does not resolve to the Scene2D action. The project should build again, and each overlay should still fade over half a second and then be removed.

In Table2View's click listener, background2 runs sequence(alpha(0, 0.5f), removeActor()). removeActor comes in through a static import of Actions. Java looks for a plain method name in the enclosing classes before it checks static imports. Table2View extends Group, and Group probably has its own removeActor member that takes an actor. That member hides the zero-argument static import, so the call fails to resolve. RoomView's setBackground14 and the other view classes use the same pattern and have the same problem.

The smallest fix that keeps the behaviour is to write Actions.removeActor() and import the Actions class. Renaming or wrapping the call in a helper would add more than the problem needs. alpha and sequence have no clashing Group member, so they can stay unqualified. The static import of removeActor becomes unused here, but it does no harm. After the change, the build should pass, and clicking the spoon should still fade background2, detach it, and add Spoon290 only once.